The item providers override single-letter methods named a, b and e, which tell a reader nothing about what they do. They should carry names saying they bind a row, give its layout and give its view type. That makes the adapters easier to read and to maintain.

Type2Provider overrides a(helper, data, position), which writes data.getName() into msg inside a try that swallows failures. It also overrides b(), which returns R.layout.type2provider, and e(), which returns 2. The names are unclear and say nothing about their roles. I am renaming them to convert, layout and viewType. The bodies and return values stay exactly as they are, and 2 keeps matching DialogType2Provider. Renaming only the overrides would break @Override. The methods in BaseItemProvider have to be renamed too, along with every place that calls them.

The same rename has to reach every other subclass: the dialog providers in both laundry packages, Type5Provider, and the zhgz providers such as StoragePickupProvider, OvertimeProvider and TimeoutPickupProvider. Header comments that name e() and b() need updating as well. Other callers, such as the multi-type adapter that registers providers, still need a look. A check should confirm that each provider still reports the same view type and layout. Rows should also bind the same text and still ignore null data.